There is no in-app test today showing that a picture sent in a chat actually reaches the CDN. The existing tests cover the message text reaching the backend. They do not check that a locally picked image, stored as an asset in the app's database, is uploaded and then referenced by the sent message. I want a test that proves the file's bytes are uploaded and that the message carries the uploaded file's public id. This guards the photo-sending path against regressions.

The upload tests already start a fake backend through CallsBackend, set up a chat, enqueue messages through uploads().enqueueUpload, and poll with until before checking calls.backend.messages("c1"). What is missing is a case where the message points at a local picture. In that case the upload pipeline has to find the asset, read the file, push it to the CDN, and swap the local public id for the one the CDN assigns. I want to pin that end to end rather than mock the asset lookup.

To reproduce how the chat stores a picked file, I write a small file into app.cacheDir. I then get the real database through RoomModule().provideAppDatabase(app) and insert an Asset into its assetDao. That asset uses a local uuid and publicId of "local1", an image/png mimetype, and a localOriginalPath built from Uri.fromFile. This assumes provideAppDatabase returns the same database file the upload service reads, which probably holds since it is built from the app context, but it needs a look. The insert is a suspend call, so I wrap it in runBlocking.

The test waits until exactly one message reaches chat c1. It reads the message's public_id and asks the fake backend for that asset. The asset's filesize must equal the three bytes written. That shows the real file was uploaded under the id the message carries, not just that some message went out. This relies on calls.backend.asset returning the stored asset's JSON, which I still need to confirm exists on the fake backend.